The hotel search tests leave three visible behaviours unchecked. A private traveller's result list should end with the plain "no further results" note, not a company price-limit notice, and nothing confirms that. A company traveller whose company is set up by its code should be offered the company's office locations from the empty place field and be able to pick one. A search pinned to the home screen as a shortcut for a chosen weekday should reopen on that weekday. Each of these can break without any test failing, so each needs coverage through the real screens.

The existing search test runs a search for Cologne and checks the result rows: hotel names plus a star-and-price string such as "4★  238.00 EUR". Another test types into the place field, opens the suggestion popup and picks "Cologne". None of them checks the closing note of the result list, the corporate office flow, or pinned shortcuts. Those are the gaps I want to close, using the same stubbed SOAP server and launcher helpers.

The private-traveller case is the smallest. The rows are already gathered as text, so I can assert that they include the string resource R.string.Result_Hotel_List_Further_Results_Message_None, resolved from the screen rather than written out. A private traveller has no company price limit, so this is the message they should see. Reading it through getString also keeps the check independent of wording changes.

For the company traveller I want to start from a real company setup, not inject a list of locations. The CorporateDataProvider in the app component loads from a Bundle that carries the main-customer key "ci.maincustomer.key". Loading is probably asynchronous, so I wait with FromLauncher.waitFor until getCorporateLocations is no longer null. Only then does the suggestion source have offices to offer. I expect the office entry to appear only once the field has been edited and is empty again, so I focus the field, set "C", clear it, and idle the main looper before tapping the R.string.Office_Location row. That tap should start CompanyLocationsActivity. Robolectric does not start activities on its own, so I build that activity from the captured intent. I check that its companyLocations list contains "Cologne office" and click the first row. Then I feed the result code and result intent back to home with receiveResult. The final check is that the place field reads "Cologne office". Clicking position 0 assumes the stub company has that office first. If it has several, this step needs a look.

For the shortcut I run a search, click the R.id.action_create_shortcut menu item and take the CreateShortcutDialogFragment by its simple class name. I choose the weekday by matching the label "Wednesday" in the day spinner's adapter, not by a fixed index. The spinner's order may depend on today's date or the locale, so an index would be brittle. This reads mDaySpinnerView directly, which probably works because the test shares a package with the dialog. That should be confirmed. After onPositiveButtonClicked, I read the intent of the first pinned shortcut from ShortcutManager.

I could assert on that intent's extras directly. I would rather send it through DeepLinkActivity, as the launcher would, and read the DeepLink parcelable it forwards under "extra_deeplink". That way the test pins the whole chain: the destination name is "Cologne" and getStartDate falls on Calendar.WEDNESDAY. A date that is right in the shortcut but lost in parsing would then still fail the test. The file probably already imports Calendar for its date checks. If it does not, that import is needed too.

The new imports are ShortcutManager, Bundle, SpinnerAdapter, DeepLink, DeepLinkActivity, CompanyLocationsActivity, AppComponentProvider and CorporateDataProvider. The production code should not need changes for these tests. If the office row or the shortcut date fails, that failure is the finding.